The corona region share screen no longer lines up with the shared share-photo framework and the loading dialog it uses. Its hooks for setting up views, building the share card, checking data, binding content and listing QR images still use names the base classes no longer use. The loading dialog call that lets the user back out also uses an old name. The screen should plug into the same hooks and the same dialog call as the other share activities, so it builds and behaves like them.

Today RegionCoronaVirusInfoShareActivity overrides findShareViews and setupShareContent from GenerateAndSharePhotoActivity. Its inner card helper overrides isBlurEnabled, bindShareContent and buildQrImages. When loading finishes it calls loadingDialog.setActive(true). The sibling activities are being moved to initView and createShareView, and the loading dialog is being moved to setCancelable and setMessage. So the @Override annotations here probably no longer match anything, and the file stops compiling. A silent mismatch would be worse: the base class would never call the real setup.

The fix is a straight rename to the common names: initView, createShareView, isValid, bindData and getImageItems. initView still calls super.initView() first, then looks up image_container and the blurring views. I considered adding bridging methods or keeping the old names as aliases. I decided against it, because two names for one hook invite exactly this kind of drift, and the other share activities already use the single names. The method bodies stay as they are. isValid still returns true. bindData still fills in the title and time views. getImageItems still builds its list from coronaInfo when that is not null. For the dialog, setCancelable(true) replaces setActive(true) in the same branch guarded by loadingDialog != null. That branch runs after showLoadingDialog is set to true, and the base activity passes that flag to setCancelable when it opens the dialog. So the meaning is the same.

I still need to check the inner helper's superclass, probably CoronaShareHelper's parent, to confirm it declares isValid, bindData and getImageItems with the same signatures. A build that keeps every @Override is the main check. Beyond that, a test should confirm three things: the share card renders with the title and time bound, the QR image items are produced, and the loading dialog can be cancelled with back once the data has loaded.